The Caiyun forecast and the TianQi seven-day forecast are both announced under the same weather event name, and the weather screen needs that name for the seven-day forecast alone. Caiyun listeners such as the find tab need their own announcement, and it must still carry the place, the coordinates and the Caiyun data. The AQI label and the sky backdrop are also produced by helpers under several names, so screens can drift apart. Every screen should use one AQI level wording and one backdrop routine.

Today `LocationWeatherCallback` stores the Caiyun bean on `ZFiveApplication.instance.weatherBean` before its null check, so a null result also clears the shared bean. When the bean is null it returns without posting. Otherwise it posts a `WeatherEvent` built from the fragment's province, city, county, latitude, longitude and that bean, and only then fills its own views. The trouble is that `app.event.WeatherEvent` is becoming the TianQi seven-day event, with a `TianQiBeanSeven` payload and named place and coordinate fields. A Caiyun bean no longer fits there. Subscribers such as `FindTabFragment`, which read `weather` as a `CaiyunWeatherBean`, need a separate event type.

I'll post a Caiyun-specific event instead of widening `WeatherEvent` to hold either bean, which would push type checks into every subscriber. Its constructor keeps the current argument order, so this call site only swaps the type. The field names the card reads stay as they are. `code` holds the county, `district` the latitude and `lon` the longitude, and the card re-queries by `district` and `lon` when `weather` is null. I'll rename the application field to `caiyunWeather` so it is clearly Caiyun data, and every reader of the old field probably still needs a look.

The AQI and backdrop helpers are being folded into one `AqiUtil`. `getAqiText` and `formatAqi` become `getAqiLevel`, and `bindSunTimes` and `setTempBackground` become `setWeatherBackground`. `CallbackDispatcher`, `WeatherCallback` and `FindTabFragment`'s `getSkyconDesc` move to the matching names. `getAqiLevel` takes a float, so the type returned by `getChn()` needs checking. A test should pin `getAqiLevel` at the band edges 50, 100, 150, 200 and 300, with `爆表` above 300. It should confirm that a Caiyun result reaches `FindTabFragment` through the new event and that a null result clears the shared field and posts nothing.